When the service restarts while a data copy execution is running, the job engine marks the running job as failed with the "服务重启，作业运行被中断。" message. The data copy execution record that owns the job is left in state R, running, forever. Users see an execution that never finishes and cannot retry it from the execution list. Instead, such an execution should end as failed, carry the same interruption error, and be retryable with "redo", so that a rerun completes normally. A test should cover this flow.

At startup, `JobEngine.recover()` first runs a bulk update. It sets every job instance in RUNNING to FAILED and writes an end time and the localized "服务重启，作业运行被中断。" error. After that it moves WAITING jobs back to READY. Nothing tells the object that owns the job. For data copy, the owner is an execution row in t_isc_data_copy_execution, and its fstate stays 'R'. Probably the redo operation only accepts failed executions, so the user has no way to recover it.

The fix belongs on the owner side, reached through the `JobFactory` abstraction the engine already uses to `restore` jobs. I want a callback on `JobFactory` with a no-op default, so existing factories don't change. The engine would load the RUNNING jobs before the bulk update, keeping the update as it is. After the update it calls the callback for each loaded job, using `findFactory(job.getType())` and skipping types that have no factory. I don't want the engine to reach into data copy tables directly. Each job kind knows what its owner is. In `DataCopyTask`, the callback loads the execution by owner id. Only if the state is still "R" does it set state "F", an end time, and `error_tag` to the same error text. Then it saves. The state guard matters: an execution that already reached a final state must not be overwritten, and a deleted execution (null) is ignored. Loading the jobs before the update is essential, because afterwards they are no longer RUNNING.

The test creates an execution and forces its state to R. It inserts a RUNNING job instance of type `DataCopyTask` owned by that execution. Then it invokes the private `recover` through reflection to simulate the restart. It should check three things. First, the execution ends in state F with exactly that error tag. Second, "op redo" from the execution list reports one success. Third, the retried execution finishes with state S and 3 rows copied.